The wallpaper detail screen has two behaviours that its screen tests do not cover. The first is the per-item like, favourite and save buttons, which are switched on by the item's tag through `ContentActionConfig.enableWallpaper`. The second is opening the screen on a local photo `Uri` and not on a bundled resource. Today only the plain resource path is checked, so a regression in which buttons appear, in favouriting, or in how a local photo is set as wallpaper and shared would go unnoticed. I want the tests to cover both flows end to end.

The existing resource-wallpaper test opens `WallpaperInfoActivity` with only a drawable resource id. It checks that the image is shown with a drawable, that tapping setup puts a bitmap into the system wallpaper slot, and that sharing goes through a chooser. The shared stream in that chooser points at a file written into the test album provider. Nothing in it passes a `ContentActionItem`, so the like, collect and save buttons are never looked at. The screen can also be started with a `Uri`, and no test opens it that way.

For the action buttons I want to extend the existing resource test rather than write a separate one. Setup, save and share are already exercised there, and adding an item to the same launch keeps the whole flow in one place. I'll call `ContentActionConfig.enableWallpaper` with favourite and save tags of "wp" and no like tags, and launch with an item tagged "wp". The assertion checks the visibility of like, collect and save together as one list of false, true, true. That makes the tag gating explicit: like stays hidden because its tag list doesn't include "wp". Then I'll click collect and assert that `ContentActionStore.isFavorited` returns true for the item's id, so the button is proven to act and not just to be visible. `ContentActionConfig` and `ContentActionStore` look like process-wide state. I still need to look at whether other tests in the suite are sensitive to leftover config or favourites, and whether a reset is needed between tests.

The local photo path deserves its own test, because its inputs and outcomes differ. I'll write a small 90 by 160 ARGB_8888 bitmap as a PNG into the app cache directory and launch with `Uri.fromFile` on that file. Decoding a `Uri` is probably asynchronous, so I'll use `waitFor` until the image view has a drawable instead of asserting right away. Tapping setup should still put a bitmap into the system wallpaper slot.

Sharing is the interesting part. For a resource the screen has to materialise a file, which is why the existing test decodes from the album provider. For a local photo the sensible expectation is that the original `Uri` is shared directly. So the test waits until an activity has been started, unwraps the chooser's `EXTRA_INTENT`, and asserts that its `EXTRA_STREAM` equals the file `Uri`. That pins down that the photo isn't needlessly copied or re-encoded before sharing. It also means this test needs no album provider, which keeps it independent of the media store setup.

New imports are limited to `Bitmap` for creating the fixture and the three content-action classes. No production code should need touching. If either test fails, that points at a real gap in `WallpaperInfoActivity`, not at the test.